DeclarationData does not compile, because its imageDraw field and the getter and setter for it use a placeholder type that does not exist. The field should hold an Android Drawable, a local image set in code. JSON parsing of declarations should leave it alone.

Today DeclarationData declares imageDraw, getImageDraw and setImageDraw with the type TODO_NULLCMP, which is not a real type, so the class cannot build. The getter's name and the separate image string suggest this is a locally supplied picture shown instead of the downloaded one. So the natural type is android.graphics.drawable.Drawable, and the accessors take and return that. The other fields (actions, content, expiryDate, form, image, title, type, uniqueID) stay as they are.

A Drawable is a runtime object that Gson should neither serialise nor try to build from JSON. I mark the field transient rather than leaving it for a custom adapter. This matches how the sibling data classes now keep code-only fields, such as the id set in CropAndJobStatusData and HttpResultData's fields, out of the JSON. I also add short docs for the class and the field. A test should parse a declaration JSON and check that the other fields are read and imageDraw stays null. A second test should serialise an object after setImageDraw has been called and check that no imageDraw key appears. Callers of setImageDraw probably need a look to confirm they pass a Drawable.